This helper class no longer lines up with the message and request APIs the rest of the app uses, so it probably fails to compile. Three places are affected: reading the channel mnemonic, the single-select string fetch, and the logout flow. Neighbouring code has already been moved onto the current message-building and sending calls. This class should follow the same APIs without any change in behaviour. The mnemonic keeps its key and its "MB" fallback. Logout is still sent only when a session token and a customer id both exist, and the follow-up back-end logout still runs after both success and error.

Today `getChannelMnemonic` reads "channelMnemonic" through `AppPreferences.getStringOrDefault`, falling back to "MB". `fetchWithOptionalToken` types its `SingleSelectStringService` as a `ServiceRequest`. `logout` runs only when both `BanelcoSessionHelper.getTokenValue()` and `getCustomerId()` are non-empty. It then builds a `ProcessCustomerLogoutRequest`, also typed as `ServiceRequest`. In both `onReceiptReady` and `onError`, its callback asks `BSRequestManager.createRetrofit()` for a `LogoutRequestDTO` and, if that is not null, passes it to `new BsServiceClient(appContext).logout(...)`.

The same move is happening elsewhere, with `forNode` becoming `buildMessage` and `sendToNode` becoming `send`, so the cause is probably that these names no longer match the surrounding code. I want to switch to what the project uses now: `MessageBundleUtils.getStringOrDefault` for the mnemonic, `MessageBuilder` as the declared type of both service objects, and `BSRequestManager.buildBsRequest()`, which returns a `ValueResultBase`. I could keep the old declared types and cast, or wrap the new calls behind the old names. Either would keep a second vocabulary alive in one class, while its siblings drop it. Using the real types directly is simpler.

Behaviour has to stay exactly as it is. The preference key and the "MB" default stay. The emptiness guard stays. The null check before calling `BsServiceClient.logout` stays in both callbacks, and I'll update the comment that names the factory method so it isn't stale. I still need to check a few things. `BsServiceClient.logout` must accept a `ValueResultBase`. `SingleSelectStringService` and `ProcessCustomerLogoutRequest` must really be `MessageBuilder`s. Whatever `fetchWithOptionalToken` calls on the service must still resolve. A test should pin down four things. Logout is skipped when either the token or the customer id is empty. The back-end logout fires after both success and error. It is skipped when `buildBsRequest` returns null. The mnemonic falls back to "MB" when it isn't set.